The generated form Group classes, such as the Inntekt and Kostnad groups, do not agree on what they call the constructor parameter for the owning Form. Some use `form`, some `pr`, and others may differ again. This makes the classes harder to read side by side and harder to search. Every constructor should use one clear name for the root form, and behaviour must stay exactly the same.

In Group__BLOTTINNENFISKE__sid1__Inntekt04 both constructors take the Form as `form`. The String overload calls this(...) with a null name array and only then sets a one-element `name`. The String[] overload passes the Form to super and to each child it builds: the Attr at slot 330, the Field__RadioCurrency at 331 and the Field__StandardAmount at 333. The sibling Kostnad classes call the same parameter `pr`. I'll rename it to `formRoot` everywhere, because that says the argument is the form at the root that children attach to. I'm keeping `section`, `name` and `globalNo` as they are so that each class changes as little as possible.

This is a rename only. Argument order, slot numbers, the Cache field references and the late assignment of `name` all stay the same. The one trap is that in both constructors a parameter called `name` shadows the field. I must not touch it, or `this.name` handling could change. The other Group classes get the same rename, and a grep for leftover `form,`/`pr,` arguments will catch any I miss. Since nothing should change at runtime, the existing construction tests (the name array and the three subNode entries with their slot numbers) should pass without any edits.